Many lambdas and coroutine steps return the unit value through an unclear alias, `w_2.a` from package `xa`, rather than the standard Kotlin unit. This makes the code harder to read and ties it to an unexplained helper. Every place should use the standard unit object instead.

In `LauncherRequestSuspend`, both `invoke` and `invokeSuspend` get their `Unit` from `w_2.a`. `invoke` passes that value into `invokeSuspend` and then returns it, and `invokeSuspend` keeps it in a local. The file already imports `kotlin.Unit` for the local's type, yet the value itself comes from `xa.w_2`. I will switch both sites to `Unit.INSTANCE` and drop the `xa.w_2` import. The `kotlin.Unit` import moves to where the old import stood. Callers probably only care that they get the unit object back, so nothing they see should change.

This is not a one-file fix. The same alias shows up across many lambdas: constraint blocks, update screen and card content, the WebView setup, dialog wrappers, the retry lambda, the Play Store action, the navigation effect and others. All of them should get the same treatment. Afterwards I still need a project-wide search for any remaining `w_2.a` references before I decide whether `xa.w_2` can go. A test should check that `invoke` returns `Unit.INSTANCE` and that `invokeSuspend` still fails when no launcher is registered.